Starting a manual beacon scan, or stopping it, clears every range notifier on the beacon library's manager, which is shared across the whole process. That silently kills the background beacon tracking started at login, so its timeline stops growing and little or nothing gets uploaded at logout. A manual scan should leave tracking running.

In BeaconProvider, stopScan calls removeAllRangeNotifiers on beaconManager, and onBeaconServiceConnect does the same before it adds rangeNotifier. The intent is to keep exactly one registration of our own notifier across service reconnects. But the beacon library keeps one manager per process, and the tracking that starts at login registers its own notifier on that same manager, so either path wipes tracking's notifier too. The fix is to remove only rangeNotifier, in both places. Removing it before adding it still prevents a duplicate registration on reconnect, and removing it when stopping still keeps a late range result from reaching us. BeaconController has the same two calls and needs the same change, with its comments reworded.

The test should log in, grant fine location, open the manual scan from the menu, range a beacon and let the scan finish. It should then range the tracked beacon and check that the tracking timeline is still uploaded at logout. The test class comment also needs rewording: it says a finished scan clears the manager's notifiers, and that is no longer true. The tests still have to run in name order, since the shared manager keeps whatever an earlier test's screens left bound.